Bundled offline book archives shipped in the app's assets are never used. The download task always behaves as if the offline zip for a book is missing, so it never opens the copy that ships with the app. Separately, the "B031_FinishSyncingData" analytics event fires while the background work is still running, before syncing has really finished. Bundled archives should be picked up, and the event should fire only when syncing has finished and the completion listener has been notified.

The check for a bundled offline archive builds a java.io.File from the relative path "books/offline_<bookId>.zip" and calls exists(). That path resolves against the process working directory on the device filesystem, not against the APK's assets. So exists() is false, and the branch that calls context.getAssets().open(...) is effectively dead. AssetManager can't answer a plain existence query, so I'll call getAssets().list("books") and check whether zipFilename is in the returned array, guarding against null. Wrapping open() in a try/catch for FileNotFoundException would also work. But the code already sits inside a try that handles other failures, and an explicit membership test keeps "not bundled" as a normal branch rather than an exception path.

The analytics call currently sits at the end of doInBackground, after the switch, so it fires before post-processing. In the else path, that post-processing includes the asynchronous initOfflineWordTable callback. I'll move the event into both completion points, right after dbInitFinishListener.initFinish(): the tutorial-download branch, and the user-data sync callback. That way it records real completion and fires once per path. A test should check two things: a bookId whose zip is under assets/books takes the asset-open path, and one that isn't doesn't. It should also check that the event is logged only after initFinish on each path.